The local music screen and the other list screens call the divider builder, the music item builder, the playlist builder and the player view model through single-letter methods like j, m, l, p, i, k, u0, t0 and S. Nobody can tell from reading them what sets a colour, a size, a title or a play count, or which call starts playback. The same letter also means different things on different builders. Please switch these calls to the descriptive method names, with the same values and order, so the playback and divider code can be read and safely maintained.

Today LocalMusicFragment builds its list dividers with HorizontalDividerItemDecoration.Builder, chained as j(Color.TRANSPARENT), then m with a dp size, then l(), then p(). The size comes from a when over DeviceCompat checks. Playback in playAllLocal and playPlaylist works the same way. Playlist.d() opens a builder. Each RingtoneBean becomes a MusicItem through MusicItem.c() and a chain of i, k, d, c, f, a, j, l, h and g, ending in b(). The items go in through playlist.a, and the result is handed over with either playerViewModel.u0(playlist.c(), true) or t0(playlist.c(), position, true). The playback bar watches playerViewModel.S() and hides fragmentContainer while the value is null.

The trouble is that the meaning lives only in my head. The letter j is a colour on the divider builder and a play count on the item builder. The letter c is the static builder factory on MusicItem, the album setter on its builder, and build() on the playlist builder. The letter a is autoDuration on an item and append on a playlist. The two ways of setting a playlist differ only by u0 versus t0. Any reviewer has to look up each letter to know whether the title and artist are swapped, or whether the start position reaches the player.

My plan is to move each call to its descriptive name and change nothing else. For the divider that means color, size, showLastDivider and build. For the item it means builder, setMusicId, setTitle, setArtist, setAlbum, setDuration, autoDuration, setPlayCount, setUri, setIconUri, setExtra and build. For the playlist it means builder, append and build. The player calls become setPlaylist, with and without a position, and getPlayingMusicItem. I want each argument and its order to stay exactly as it is, including the "is_local" extra, the toIntOrNull() ?: 0 fallbacks, and the per-style dp values. A wrapper or extension layer over the letters would also give readable call sites, but it leaves the letters in place underneath and adds a second name for every method. Calling the real names directly is simpler, and it is consistent with how the other fragments are being updated at the same time.

There are a few things to watch. The two setPlaylist calls become overloads, so I need to confirm that the two-argument form really matches the old u0 and the three-argument form matches t0, not the other way round. The mapping is also not one letter to one name: j must become color on dividers but setPlayCount on items, and c becomes setAlbum on the item builder but build on the playlist. A blind search and replace would break this. The when over DeviceCompat keeps its branch order. The comment there already says the later useImmersiveStyle() branch can never match. Fixing that is a behaviour change, and it deserves its own look rather than being folded into this rename.

The classes behind these calls also need to expose the descriptive names. I still need to check that the player library and the divider library in use provide them. Every other caller must switch in the same change, or the build breaks partway. FrHomeFragment, SearchResultFragment and WQHomeFragment follow the same patterns, some through Playlist.Builder() and MusicItem.Builder() constructors, and probably further screens do too.

A test should pin down the playback path. Given a list of RingtoneBean values, the playlist handed to setPlaylist should carry each id, title, artist, album, duration, play count, uri and icon in the same fields as before. Each item should have is_local set to true, and a duration string that does not parse should become 0. The playPlaylist path should pass the given position. For the dividers, a check that the default branch gives a transparent 16dp divider with the last divider shown would catch any swapped builder call.